The animated backdrop view is hard to read and maintain. Many fields have one- or two-letter names (m, gm, pt, mx, my, sl and similar), so it is not obvious which arrays belong to motes and which to sparks, or what the matrices are for. The scene-placement code calls its centring offsets "drift". The file also spells out fully qualified graphics class names inline, declares locals it never uses, and has casts that do nothing. I want the file cleaned up with clear names and no dead code, and nothing on screen should change at all.

The view draws a scene bitmap placed by a matrix, then layers effects on top: sun, rays, emission sparks, fog, drifting motes, scan lines and a grain texture. All per-particle state sits in parallel float arrays. Motes use mx, my, mvx, mvy, ms and mp, seeded in seedMote, and sparks use sx, sy, svx, svy and sl. The scene transform is kept in a field m, the grain shader's local matrix in gm, and the mapped focus point in pt. In sceneMatrix the two centring offsets are called drift and drift2, even though the panning is a separate value named pan. Anyone reading the effects code has to keep a private glossary in their head just to follow it.

This is a readability problem, not a behaviour one, so I am keeping the work to renames and dead-code removal. The new names will say what each thing holds. The matrices become matrix and grainMatrix, pt becomes focusPoint, the mote arrays become moteX, moteY, moteVx, moteVy, moteSize and motePhase, and the spark arrays become sparkX, sparkY, sparkVx, sparkVy and sparkLife. drift and drift2 become offsetX and offsetY, because they really are the offsets that centre the cover-scaled bitmap. I am not restructuring the parallel arrays into small particle objects. That would read a little better, but it would allocate more and go well past a cleanup, in code that runs every frame.

The grain shader is declared and built with fully qualified android.graphics.BitmapShader and Shader.TileMode names. I will import BitmapShader and use short names. The constructor call then refers to Shader.TileMode unqualified, so I need to confirm Shader is already imported. LinearGradient is imported, so it probably is, but I will check before relying on it. In the per-scene draw method, the local w and h taken from getWidth and getHeight are unused, because every effect helper fetches its own dimensions. I will remove them after checking that nothing later in that method reads them.

Two casts look redundant. In drawFog, fh is a float, so fh times the fog bitmap's width is already a float, and the division by its height is a float division without the cast. In sceneMatrix, the cast on HOLD + FADE only does nothing if elapsed is itself a float. I expect it is, given how it feeds the easing and is passed around, but I have to verify its declared type first. If elapsed were an integer type, dropping that cast would turn the clamp into integer division and snap the zoom, which is exactly the kind of silent regression this cleanup must not cause.

Everything else has to stay exactly as it is. That covers the spark birth chance and the fixed 0.033 step, the respawn thresholds for motes, the grain translate ranges, and the order of setScale, postTranslate and postScale. It also covers mapFocus reading the same matrix that sceneMatrix just filled. Because mapFocus depends on that shared field, every writer and reader must move to the new name together, including drawBitmap and the transition-static drawing that reuses grainMatrix. The compiler will catch any reference I miss, since the old names disappear entirely.

Since no output should change, a useful test pins the geometry rather than pixels. For a fixed scene and a few elapsed values, including 0, HOLD + FADE, and a value beyond it where k clamps to 1, the mapped focus point should match what the code produced before the renames. That catches a wrong offset. A check that the zoom at the clamp equals the end value of 1.13 is also cheap. Particle motion depends on Random and is best left to visual inspection.